When the exercise indicator highlights a new dot, the dot is meant to shrink away quickly and then pop back with a small overshoot. Today the two phases don't play in order, and the dot can be left at the wrong size instead of settling at full size. The selected dot should always finish at normal scale on both axes after the change animation, so the indicator looks right and its state can be checked.

In animateChange, one AnimatorSet gets the shrink animators for scaleX and scaleY (1 to 0, AccelerateInterpolator, 50 ms) and is started. The same set then gets grow animators (0 to 1) through a second playTogether call, a new OvershootInterpolator and a 200 ms duration, and is started again. playTogether adds to the set instead of replacing what it holds, so the set ends up with both the shrink and grow animators running at once on the same properties, and the second start() just restarts everything. Which animator wins the final value is not defined, so the dot may end somewhere other than scale 1.

I'll keep the shrink set as it is but not start it. The grow animators go into their own AnimatorSet with the overshoot interpolator and 200 ms duration. A parent AnimatorSet plays the two with playSequentially. That keeps each phase's interpolator and duration separate, and grow only begins after shrink ends, so the last values written are 1 on both axes. A shrink end listener that starts the grow set by hand would also work, but a sequential parent set is simpler and easier to cancel or test as one unit. A test should run the animation to the end and check that the selected dot's scaleX and scaleY are both 1.